The association card on the home list has fallen out of step with the shared list code. The list intents and navigation actions it emits have moved to new packages. The shared expandable card component it renders through now has a different name and different parameter names. The match row now takes its data under a different argument name. As a result, the association card no longer builds against the rest of the module. It should use the same building blocks as the competition card and matches card. Its behaviour must stay the same: what the header shows, when the badge appears, and which intents taps send.

Today ExpandableAssociationCard imports OnExpandableAssociationHeaderClicked, OnMatchDetailsClicked, OpenCompetition, OpenMatchDetails and UniversalListIntent from the old com.belderex.core.universalist package. It renders through ExpandableCardBody, passing title, total, expandedContent, hasRunningMatch, showNewBadge and onClick, and it hands each match to MatchRow as match. The sibling ExpandableCompetitionCard, the matches card and the list renderer are all moving to the new homes. The two click intents go to com.belderex.feature.home.ui.model, and the navigation actions plus UniversalListIntent go to com.cyreza.core.universallist.ui.model. They also move to ExpandableCard and to MatchRow's state argument, so this file would be the one left behind.

The fix is a mechanical rewire with no change in behaviour. I point the imports at the new packages and swap ExpandableCardBody for ExpandableCard. The arguments map as follows: title goes to leadingHeaderTitle, competitionTotal to changedFlags, the expanded body to content, hasRunningMatch to enabled, the collapsed-only badge expression to visible, and the toggle lambda to headerClick. Some of these names are unclear for what they carry, since a count goes into changedFlags and the running-match flag into enabled. I follow the mapping the competition card uses so both cards read the same way. I considered keeping a thin ExpandableCardBody wrapper, but that would leave two names for one component, so I call the new one directly. ToggleAssociationCard still comes from the old package. I need to check whether it has moved too, because its sibling ToggleCompetitionCard stays there and the competition card now passes isExpanded to it. I should also confirm that the onIntent type in this signature resolves to the new UniversalListIntent.

The edge cases are about keeping existing rules intact. The new badge must show only when the card is collapsed, which stays !state.expanded && state.showNewBadge. Per-competition dots still show only while the card is expanded. An empty competition list still leaves the expanded area blank, with a divider before every competition. Each match tap still sends OpenMatchDetails with the nav model built from that match. The toggle still carries the card key and the current expanded state.

Elsewhere, the empty-state resolver should read the association card's competitionTotal instead of a matchCount. A test should check three things. First, tapping the header emits ToggleAssociationCard with the card key and the expanded flag. Second, the badge is visible only when collapsed. Third, a match tap emits OpenMatchDetails for the right match, in the order the card documents.